Messages that a tracked web view's page script sends to the bridge, by navigating to the bridge's URL or by calling prompt(), are dropped today. They should reach that view's tracker and be raised as its click, once per way. A message that isn't JSON should still arrive, as an empty object.

Right now `TrackerListener` raises a click only from a page request. That request passes `PrefixFilterTask` on the worker thread and is then read by `OriginalUrlTask`. Its `onPageStarted`, `onPageFinished` and `onPageError` bodies are empty, so nothing the page script sends ever reaches the tracker. The hooked clients probably route a prompt to `onPageStarted`, with the message in its url argument. A navigation to the bridge's URL probably goes to `onPageError`, with the data after the prefix in `description`. I still need to confirm that dispatch in the hooks. The callback names don't match these meanings, so I'll say in comments what each one carries.

I'll have both callbacks call `tracker.onMessage(view, ...)` directly. The message is already stripped of the prefix, so it doesn't need the prefix filter or the original-URL read. Parsing the JSON and raising the click stays in the tracker, so both ways behave the same. `onPageFinished` stays empty, because the script is injected again on layout. If the app sets no chrome client there is no prompt hook, so only navigation delivers. A test should send one message each way plus a non-JSON prompt. It should check that each message is logged, in order, and that the non-JSON one comes out as an empty line and then `{"":true}`.